Two account flows lack test coverage. First, pressing back while the OTP step is open after sign-in should close that step and leave the member signed out on the login screen. Second, the change-password flow should not crash when location is on but no fix exists yet; the OTP should wait for the fix and be sent once it arrives. Both behaviours need to be covered so regressions are caught.

Today the account tests sign in, request an OTP and complete it, but none of them presses back on the OTP dialog. The change-password test also always runs with a location fix already available. That leaves two paths unguarded: dismissing the "OTPDialog" fragment via back, and the OTP request for a password change arriving before the first location fix. The existing otpWaitsForTheFirstLocationFix test probably covers the sign-in path only. The password-change path likely goes through its own OTP request, so it needs its own check.

For the back case, I find the LoginFragment among the activity's fragments and look up "OTPDialog" in its child fragment manager. I call onBackPressed on the dialog itself rather than the activity, since the dialog consumes back. After idling, the tag should be gone, and the "is_user_logged_in" preference should still read "false". For the password case, I call JobSteps.loseFix before filling the passwords and settle so nothing crashes. Then grantLocation supplies the fix, and the existing wait for the success message confirms that the deferred OTP goes out.